The visa order detail check in OrderTest only confirms the title, order number and contact. It never verifies that the screen shows the entry count ("单次") or the visa submission method ("快递送签"). A regression that drops or garbles these fields would pass unnoticed. The test should cover both rows.

Right now the visa case in OrderTest opens native://order/?act=visa_detail&id=v1 against VisaOrderDetailActivity with the VisaOrder/GetVisaOrderDetail response. It asserts three things: the title "日本单次旅游签证", the "订单编号：|VS20260101" pair, and the contact "孙七|13500000000". The entry-count row and the submission-method row are rendered but never checked. The "单次" in the title does not count, because the title could show it even if the entry-count row were broken.

I'll extend the existing assertShows call with "入境次数：|单次" and "送签信息：|快递送签". I'm using the same label|value form the order number already uses, so each value is tied to its label and doesn't just match text elsewhere on the screen. I'm placing them in the order the screen probably shows them, since assertShows may care about ordering. I still need to confirm that the v1 fixture actually returns those values. No production code changes.